The department-picker check in the ask-question test waits for exactly 3 entries in the list. That count silently depends on the fixture data. When the departments fixture changes, the wait hangs or fails for no visible reason. The expected count should follow the fixture.

Right now the test opens the department picker and calls TestServer.idleUntil until the adapter of question_department_category reports a count of 3. Then it clicks the first item and expects "儿科" to show. The 3 is a hardcoded sum: the departments listed in the DEPTS fixture plus the "other" entry the screen appends last. If DEPTS gains or loses an entry, idleUntil waits for a count that never comes, and the failure does not point at the fixture.

I'll compute the number instead. DEPTS is written with single quotes, so I swap them for double quotes, parse it with fastjson, take the size of its "list" array and add one for "other". I'll add a short comment saying where the +1 comes from. The value has to go in a local int so the lambda can capture it. The rest of the test stays the same. The first row is still expected to be 儿科, which relies on the fixture keeping that department first.